When a contact picked from a URI has no name, address, email or phone row, the use case that reads these details leaves the query cursor open, because it only closes the cursor after a row is found. Repeated lookups of sparse contacts leak cursors. Each cursor should be closed whether or not a row was found.

Each helper in GetContactFromUriUseCase queries the contacts provider. It reads the first row only inside a success block, and the cursor is closed inside that block. For the name and address helpers the block seems to run only when the cursor is non-null and has a row, so cursorName and cursorAddress are probably nullable. For email and phone the block is the `moveToFirst()` check. When a contact has no matching row, or the query comes back empty, the code skips the block and returns the default result with the cursor still open. That leaks a database cursor on every such lookup.

The simplest fix is to move each close out of its block and run it once just before the return. I use `?.close()` for the nullable name and address cursors and a plain `close()` for the email and phone ones. The phone helper keeps stripping dashes and parentheses from the number, only now before the close, which has moved out of that block. A `use {}` or try/finally would also guard against exceptions from `getColumnIndex`, but I'm keeping the change small. A test should check that every cursor is closed both when a row exists and when the query returns no rows.